SplitMapper and LambdaResultMapper each carry their own private copies of the same lambda bodies: a static method that calls Intrinsics.checkNotNullParameter on the mapper under the name "$tmp0" and then returns mapper.invoke(t). SplitMapper has nine of these and LambdaResultMapper has ten. They have to be kept in step by hand, so a fix made in one class can silently miss the other. I want a single set of these lambda bodies that both classes use, with SplitMapper behaving exactly as it does now for every caseId.

Today LambdaResultMapper declares applyLambda0 through applyLambda9 as private static methods. Each one checks the mapper with Intrinsics.checkNotNullParameter(mapper, "$tmp0") and then returns mapper.invoke(t). SplitMapper declares its own private applyLambda0 through applyLambda8 with identical bodies. Its apply switch sends cases 0 to 7 to the matching method and every other id, negative ones included, to applyLambda8. Because the bodies are byte-for-byte the same, the duplication buys nothing and only adds a way for the two classes to drift apart.

I'll keep LambdaResultMapper as the single owner. It already has the larger set, covering indexes 0 to 9, and SplitMapper only needs 0 to 8. I'll relax those methods from private to package-private and update their doc comment to say SplitMapper's cases run them too. Then I'll delete SplitMapper's copies and add a static import of LambdaResultMapper's members, so the switch keeps calling applyLambdaN unqualified and stays untouched. I prefer package-private over public so the helpers don't become part of any wider API. That only compiles if SplitMapper sits in the same package as LambdaResultMapper, which is probably app.mapping judging by the import path; I still need to confirm this. Moving the bodies into a third shared helper class would also work, but it adds a file for no gain.

SplitMapper's accept path calls checkNotNullParameter and invoke inline and discards the result. It never used the applyLambda methods, so it stays as it is. The wildcard static import brings in every accessible static member of LambdaResultMapper. With SplitMapper's own copies gone, nothing is shadowed, but I should check for any clash with other static names SplitMapper uses. I should also grep for other callers that might have relied on SplitMapper's private copies; being private, there should be none outside the class.

A test should drive SplitMapper.apply with caseId values 0 through 7, plus an out-of-range id such as 8 and a negative one, and assert that each returns the stub mapper's result for the given input. It should also pin that a null mapper fails in checkNotNullParameter before invoke runs.